The speaker cleaner's cleaning step has no sound: only the vibrator runs while the count-down goes. When sound is on, a low tone should play for the whole step and stop cleanly when the count-down ends or the screen goes away. This matters because the tone is what actually shakes water out of the speaker.

AlertViewModel already holds the switches (soundEnabled, vibrateEnabled), the vibrator and a MediaPlayer, and its cleanup method releases the MediaPlayer and clears the field. There is nowhere to keep a generated tone, so a fragment that starts one would have no owner to stop it. I add an AudioTrack field to the view model and release it in the same cleanup path, right after the MediaPlayer. Keeping it in the activity-scoped model, not in the fragment, means the count-down's completion callback and the screen's teardown both reach the same object. I prefer AudioTrack over the MediaPlayer here because a synthesized tone needs no audio file.

Edge cases: cleanup can run when sound was off, so the field may be null and needs a check. It may also run twice, so I null the field after release. The new fragment has to build and play the track and assign it to the model. A test should check that after cleanup the track is stopped and released and the field is null, and that cleanup with no track does not throw.